The messaging event logging in CommonUtils2 gets the default Firebase app through an opaque helper, ha.g_2, and reads its internal fields directly. This is hard to read and fragile. It should use the public Firebase API to check that the default app is initialized and to look up the analytics component. Skip-and-log behavior stays the same.

Right now logMessagingEvent calls ha.g_2.b() just to check that the app is activated, catching IllegalStateException when it isn't. Later the scion logging path calls b() again, then a(), then reaches into the field d to call a(ia.a_2.class). The intent is clear from the comment and the log text: get the default FirebaseApp and resolve a component from its container. The odd names make that hard to see, and depending on field d couples this code to internals. FirebaseApp.getInstance() does the same check and throws IllegalStateException when uninitialized, so the existing catch still works. FirebaseApp.get(Class) resolves the component without touching internals.

I'll import com.google.firebase.FirebaseApp and replace both call sites. The separate a() call was probably an "ensure not deleted" check, and I'd expect get() to do that internally, but I should confirm. I also need to search for other users of ha.g_2 before assuming it can go. A test should cover two cases: with no default app, logging is skipped with the error message; with an app present, the component lookup is still reached.